The auto white balance result is off. Green is always sent at half its maximum (for example 127 of 255). Red and blue, however, are scaled against their own channel maximums. So in a neutral scene, red and blue come out around the full maximum while green sits at half. The image gets a strong magenta cast. The red and blue targets should be balanced against the green value that is actually sent.

Right now the white-balance block computes gRatio = g0 / g1, the measured-to-current green ratio. It then sets r0 = r1 / r0 * red.maxVal * gRatio, and does the same for blue with blue.maxVal. Much later, just before WBReady is called, it fixes greenOut at green.maxVal / 2. The existing comment's own worked example gives a red target of 255 while green is sent as 127. That mismatch is the bug: red and blue are normalised to full scale, but the green reference is half scale. The fix is to compute greenOut first and use it as the scale factor for both r0 and b0 in place of each channel's maxVal. Then a neutral input gives red, green and blue all equal to greenOut. I will move the greenOut declaration up and rewrite the comment with a consistent example.

The existing guards stay: the clamps to at least 1 on the inputs, the r0/b0 <= 0 checks, and the later clamping into r2/b2. One thing still needs checking. If red.maxVal or blue.maxVal differ from green.maxVal, scaling by a green-derived value may need those later clamps. A test should feed equal measured and current values and expect redOut == greenOut == blueOut == green.maxVal / 2. A second test should check that a green ratio of 2 doubles red and blue up to the clamp.